Two gaps in the bill list work. When a project's writing is reassigned to another author, nothing tells the user it worked: the item just disappears from the list. Reassigning should show a toast naming the new author, reading "转派撰写给张评估" for the test author. Also, the charging dialog should let finance record a marketing cost for the project, kept as the project's marketing expenses along with the payment.

Today the reassign flow in BillListTest checks that the kept project's author_id becomes 2 and that "城南住宅评估" drops off the list. Nothing confirms the action to the user. I want a toast after a successful reassignment that includes the chosen writer's name. It should fire only once the server accepts the change, not when the item is clicked. The test pins the exact text through ShadowToast's latest toast, so the message format has to match "转派撰写给" followed by the writer's name.

The charging dialog currently collects arrival amount, receipt date and invoice date. Finance also needs to record the project's cost, so the dialog needs a ciMarketing input, a CaptionInputView like ciArrivalAmount. On save, its value should be sent along with the invoice and stored on the project as marketing_expenses. That probably means extending the layout, the save request and the server-side or fake handler the test reads through kept(id). I still need to check the case where the field is left empty, which probably should leave the existing value alone. The test enters 100 with a first payment of 1000 and asserts that marketing_expenses is 100 and paid_money is 1000.